The purchase cart tests only check that the right request goes out and that a toast appears. Nothing confirms that the cart actually changes. A deleted group could come back on the next visit, a part bought from a part's detail page could land in another account's cart, a changed quantity could reset, and ordered parts could stay in the cart, and every test would still pass.

The tests should reopen the cart after each action and check what it shows. Each account sees only its own items, and deletions, counts and checkouts persist. Those are the behaviours shop users rely on.

Today the cart test opens the cart and waits for "火花塞" and "前刹车片". It deletes one part through `delete_sub` and then deletes a purchase group. It checks that "火花塞" disappears from the current screen and that the toast reads "已删除". The checkout test stops once the `data/buidOrder` request carries the right `odp_from_id` values. Both tests look only at the open screen, the request payload or the toast. None of them opens the cart again, so a backend that forgets every change would pass.

I want each action checked by reopening the cart with `OrderScreens.open(PreOrderListActivity.class)`, which loads it fresh. The fake server behind these screens probably has to keep cart state per token for this to work. I still need to check that it does, because the sibling tests for orders and WeChat binding are moving the same way, away from checking saved payloads and toward reading the reloaded screen.

In the existing deletion test I keep the part and group deletions. I add a third step that deletes the remaining group next to "朝阳汽配城配件店" with `R.id.delete`, confirms, and waits for "前刹车片" to go. A new cart is then opened and must show "购物车是空的". That proves the deletions reached the server and were not just removed from the adapter. I rename the test so its name says that deleted groups stay deleted.

A new test covers adding a part. It logs in as `nophone-token` and opens `OeDetailActivity` with type "pjd" and proId "P1001". It waits for "机油滤清器", taps `buy`, and waits for the "已加入购物车" toast. It then switches to `demo-token`. The demo user's cart must still show "火花塞" and must not contain "06A115561B". That is the edge case of the item going to the wrong account. Back on `nophone-token`, the cart must show "大众 迈腾" and "06A115561B" and must not show "火花塞". Tapping `btnIncrease` has to send `data/setCartCount` with `puc_count` "2". A fresh cart must then read "2" in `etAmount`, which needs a `TextView` cast and import. Deleting the "大众 迈腾" group ends with "已删除" and an empty cart, so the test leaves no state behind for other tests. The test also needs the `OeDetailActivity` import.

Checkout gets one more assertion. After the order is submitted, reopening the cart must show "购物车是空的", because the ordered parts should leave it.

I am checking against a reopened screen rather than adding more `saved` payload checks. The payload only proves that the client asked. The reloaded screen proves the result, and it fails if the client and server disagree. I keep `saved` where the request shape matters, such as the count value and the order's source ids. Order between steps matters as well. Token switches go through `PrefsUtils` before each `open`, and every wait names a text that only appears once loading has finished, so the checks on what is missing don't pass against an empty screen that has not loaded yet.